The weekly distance summary starts on the wrong day for users whose locale begins the week on Monday: it starts on Tuesday. On Sundays, with a Sunday-first locale, the week's start lands after today. The week should always run from Monday of the current week. Also, after the screen is recreated (for example on rotation), applying a filter to a tab can fail to update the tab the user sees.

For the week tab, the code sets calFrom's DAY_OF_WEEK to todayCal.firstDayOfWeek + 1. That gives Monday only when the locale's first day is Sunday. With a Monday-first locale it gives Tuesday. Even with Sunday first, on a Sunday it moves calFrom forward to tomorrow's Monday, after calTo. I want to step backwards instead: subtract (DAY_OF_WEEK + 5) % 7 days from the start of today. Monday (2) gives 0, Sunday (1) gives 6 and Saturday (7) gives 5, so the result is always the most recent Monday or today, whatever the locale says. Tests should fix Monday, mid-week, Saturday and Sunday under both Sunday-first and Monday-first locales, and check that calFrom never goes past calTo.

The tab fragment fields todayFrag, yestFrag, weekFrag and monthFrag are probably only assigned where the adapter builds them in getItem. After recreation, FragmentPagerAdapter reuses the restored fragments without calling getItem, so the fields can be null or point at fragments that are not displayed. sendFragmentCall then targets the wrong instance. If I override instantiateItem and record whatever fragment super returns for positions 0–3, the fields always match the live tabs. This needs the ViewGroup import. A test should rotate the screen, apply a filter, and check that the visible fragment receives it.